Several GAM procedures, this one included, cast the result of `new SdtErrorSDT(...)` to `SdtErrorSDT` even though the expression already has that type. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behavior left exactly as it is.

In the error path of gamsaveconnectiongamtofile, after the connection.gam write fails, I see `AV9Error = (SdtErrorSDT)new SdtErrorSDT(remoteHandle, context)`. A constructor expression already has its own class type, so the cast can never fail and does nothing at runtime. The only effect is a redundant-cast warning in the IDE and static analysis. The same pattern shows up across sibling procedures: gamconvertoauthuserinfotouser, gamcheckuserisblocked, gamcheckuserotpisblocked, gamcookieapi and gamauthenticationloginapikey. It also covers other SDTs such as `SdtUserSDT` and `SdtCacheRepository`, so I fix them all together.

I'll drop the cast and assign the constructor result directly. I won't rename or restructure anything. Code 31, the message text and the `AV10Errors.add` call stay untouched. No edge cases arise, because the bytecode is unchanged: javac emits no checkcast for a cast to the expression's own type. A clean compile with no redundant-cast warnings for these assignments is the check that matters. Any existing test that drives the save-failure path should still see error code 31 with the same formatted message.